Tab pages such as the new wintab and rebalance pages cannot easily get an activity view from the activity controller. Each caller would have to build a content provider, reach into the view for its toolbar, wrap its split pane and register selections itself. Pages need one simple way to do these steps, so each new page does not repeat the same setup.

Today `ActivityController` creates a view only from an `IContentProvider` plus a `Layout`. The view is reached through `getActivityView()`, and selections go through `addSelection`/`removeSelection`. A tab page has an owner object, which for a rebalance page is probably a `belvalio.AbstractContent`. So I add an overload that takes the page itself and builds the provider from `page.getOwner()`. The cast then lives in one place instead of in every page. The owner is read once, when the view is created. An owner that is not an `AbstractContent` makes the provider return null, not throw.

The other additions are thin wrappers. The toolbar check answers false until the view is created. The view accessor returns null outside activity mode. The panel factory passes a split pane that may be null, so `ActivityPanel`'s constructor still needs a check that it accepts null. The selection-manager methods only delegate. Tests should cover the provider for a content owner and for a non-content owner, the toolbar check before creation, and the null view outside activity mode.